From the partner list, a user can greet another player but cannot offer them one of their own open matches. They need a short list of their open matches, shown as cards, to pick one from and invite the player, so finding a partner can lead straight to a game.

The MatchRepository interface that view models use has no call that returns the user's own matches in a form the invite UI can show. It only has things like loadMatchPartners and the diary match options. The partner screen is gaining a greeting builder and region-based people fetching, and an invite sheet will need a bounded list of the user's open matches as MatchCardModel items. I am adding listInvitableMatches(limit) to the interface and returning Result so a load failure reaches the UI and is not swallowed.

In MatchRepositoryImpl I can reuse loadMatchPage with MyMatchListType.ALL. I keep only the active matches through MatchSummaryMapper.activeMatches, take the first limit, and map each with MatchSummaryMapper.toCardModel. A fake repository would show the reason for any class that implements this interface and now fails to build. This covers only one page, so open matches on later pages are probably missed; I should check whether that is acceptable. Tests should pin down that finished matches are left out, that no more than limit cards come back, and that a failed page load comes back as a failed Result.